Creating a note crashes or misbehaves whenever something goes wrong. Picking a gallery picture that has no file on the device crashes the screen. If the scaled copy of the photo cannot be written, or the server does not answer, the photo upload fails with no message. A failed note upload can crash, or can carry on to the reply or send step as if it had worked. Uploads also keep running after the screen is closed. The screen should tell the user what went wrong, stay usable so they can retry, and stop its work when closed.

Right now, after a pick, `onActivityResult` passes the result of `getPath(selectedImage)` straight to `filePath.substring(...)`. When the media store holds no file for the picture, `getPath` probably returns null, and the screen dies with a null pointer. The case of pictures stored online already uses the message "Images stored online cannot be used" and finishes the activity. A null path is the same situation for the user, so I will show that same toast, call `finish()`, and return before the extension check.

In `UploadImageData.doInBackground`, a `FileNotFoundException` when opening `tempFilePath` is printed and ignored. The code then compresses into a null stream, which throws a null pointer before the HTTP post is reached. Returning null right there ends the task cleanly. Its `onPostExecute` only reveals `checkedTrue` and `uploadData` on success and shows no message otherwise. I will add an else branch that shows the connection-problem toast, so the user is not left with a hidden upload button and no explanation. The failure path is the else of whatever the existing success condition is, so it covers the null return too.

`UploadNoteData` is worse. If `parser.makeHttpRequest` returns null, `json.getInt` throws. Even when the server replies with a failure, `onPostExecute` goes on to `ReplyNote` or opens `SendActivity` no matter what happened. I will return early on a null reply and move `success` from a local into a field of the task. `onPostExecute` can then branch on it. Because the field defaults to 0, a null reply and a server refusal both land in the failure branch. That branch hides `overlay` again so the form can be edited and resubmitted, and it shows the same connection toast. I prefer this to counting on the string passed to `onPostExecute`, because that string is not set in a clear way today. A known rough edge remains: if `getString("noteId")` throws after `success` is set to 1, the task still counts as a success. I am not trying to fix that here.

For the lifetime issue, I will keep a single `task` field holding whichever upload is running. It is assigned from `UploadNoteData`, from `UploadImageData`, and from the chained `ReplyNote`. `onDestroy` calls `task.cancel(true)` when the field is set. A cancelled AsyncTask skips `onPostExecute`, so a late result no longer touches views and preferences that `onDestroy` nulls out. One field is enough because these uploads run one after another, never side by side.

Tests should pin down each path. A pick whose store entry has no file should show the online-image toast and finish. A photo whose scaled copy cannot be written should end with the upload icon gone, the connection toast showing, and `uploadData` still hidden. A note post that the server fails should bring the overlay back to `GONE` and show the toast instead of moving on. To destroy the activity in a test, the test should build it through an `ActivityController` rather than `setupActivity`.